The line chart's day counts for dates and for the x-axis bounds come out one day short whenever the span between the base date and a date crosses a daylight-saving change. The elapsed milliseconds then fall an hour below a whole number of days, and the count drops a day. Points and axis limits can then disagree by a day. Day counts should match the calendar difference regardless of the device's time zone.

Today `getDays` and the x-axis setup both divide a millisecond difference by the length of a day using integer arithmetic, which truncates. When a daylight-saving shift lies between the base date and the target, the difference is an hour short of a whole number of days, so truncation loses a day. The comment beside the axis code already hedges with "about day 381" and "about day 197" for endYear 2017 and endMonth 1, which fits that drift. I want to divide by a double-valued day length and round to the nearest whole day. A one-hour shift is then absorbed in either direction, and the 2016-02-01 example still gives 32. The axis values become exactly 381 and 197, so the comment can drop "about".

An alternative would be to subtract the zone offset or compute in UTC. Rounding is smaller and cannot be thrown off by an hour. `dateStrToDays` probably still truncates. I am not changing it here, but its doc comment currently claims to give the same count as `getDays`, and that would become false. I will reword it to say it truncates, and flag that callers may need a look, since its results can now differ by a day from `getDays` across a DST boundary. A test should set a default time zone with DST and check that a date after the spring change and one after the autumn change yield the calendar day difference. It should also check that the axis bounds for 2017/1 are 381 and 197.